The security test fixture gives alice, root and bob the same fixed phone numbers every time it is built. Building it more than once in the same database, for example across test classes, probably breaks on duplicate phone values. Each build's phone numbers should be unique per tag, like the names already are.

SecurityFixture already prefixes every name with `tag`, so the admin, auditor and staff names stay distinct between runs. The phone numbers passed to `staff` are the exception: they are the literal strings "13800000001", "13800000002" and "13800000003". Two fixtures created with different tags in one persistence context or database therefore get colliding phones. If the phone column is unique, or if lookups by phone expect a single match, the second build fails or returns the wrong staff member. I still need to check which of these applies. The cleanest fix follows the existing pattern: I derive each phone from `tag` plus a short suffix ("0001", "0002", "0003") rather than adding a counter or randomness, so values stay deterministic and readable.

I also need to check that nothing validates phone format or length, since a tag prefix may not look like an 11-digit mobile number. Any tests that assert or log in with the old literal phones also need updating to use `tag + "000N"`.

A test should build two fixtures with different tags and confirm both persist and that looking up each staff member by phone resolves to the right one.